The photo grid adapter looks up its layout, views and placeholder image by raw integer resource numbers. These numbers are assigned when resources are built, so adding or renaming any resource can shift them. Lookups then fail or hit the wrong view, and the compiler gives no warning. Every resource it uses should be referenced by name, so it keeps working as resources change.

Today `PhotoItemAdapter` inflates its cell from a bare layout number. It finds the image view and the checkbox by literal ids, and passes a literal drawable number to `ImageLoaderHelper.displayImage` as the placeholder. Nothing ties those numbers to the resources they mean. If the resource table is regenerated in a different order, `findViewById` probably returns null or a view of the wrong type, and the cast or a later `setVisibility` fails at runtime. I will replace each literal with its named constant: `R.layout.local_photo_grid_item`, `R.id.local_photo_item_image`, `R.id.select_photo` and `R.drawable.photo_moren`. I will check each mapping against the current generated `R` so behaviour stays the same. The stray `findViewById` call on the grid item view, whose result is discarded, gets a name too, `R.id.grag_grid_item_view`. It is unclear why it is there, and I am not changing what the code does here.

The same placeholder number appears in `ThumbnailRowAdapter` and `AlbumAdapter`. `AvatarAdapter` has its own literals too. All of them need the same treatment, or the brittleness just moves elsewhere. A named constant that does not exist fails at compile time, which is the point. A test should inflate the cell and assert that `createHolder` gives a non-null image and checkbox. It should also confirm that `displayImage` receives the `photo_moren` placeholder.